The parameters of createLivenessDetectParameter are named librarys and faceImg, and those names don't match what callers pass or which fields receive them. Rename them so they describe the verify text and the capture result. Behaviour must not change, and readers should no longer be misled.

Today createLivenessDetectParameter(String librarys, String idNum, String faceImg) builds an HLLivenessDetectParam. It puts librarys into livenessType, faceImg into livenessString and idNum into value, and any null becomes "". The first and last names are misleading. "librarys" is unclear, and "faceImg" suggests an image, yet that argument is stored as the liveness string. I'll rename them to verifyText and captureResult. That says what goes in without changing the signature's types or order, so every caller still compiles and behaves the same. I'm leaving the field names alone because they are probably read elsewhere.

This fits a wider naming cleanup. HLRsaUtils gets clearer local names like dataBytes and keyBytes, and HLViewUtils drops a redundant getApplicationContext() call. Since this is a pure rename, the null-to-empty-string defaulting has to stay exactly as it is. A test should check that each argument lands in the right field, that nulls become "", and that timeoutSec still comes from TimeOut.